The playlist edit adapters take their drag helper as an unclear type, androidx.recyclerview.widget.f_2, and start drags by calling B(this). Nobody reading the code can tell what these do. They should use RecyclerView's standard ItemTouchHelper and its startDrag call. Dragging from a row's handle must still work exactly as it does now.

BaseMusicSetAdapter keeps a touchHelper field typed as androidx.recyclerview.widget.f_2 and receives it through its constructor. In the handle's touch listener it calls touchHelper.B(this), but only when the item animator is present and not running. ACTION_DOWN is consumed either way, so the row click never fires. Neither name says what it does. The comment next to the listener, and the one on PlaylistEditAdapter, both describe this as starting a drag. That matches ItemTouchHelper.startDrag on a ViewHolder. So I am retyping the field and the constructor parameter to ItemTouchHelper and calling startDrag(this). I am not adding a wrapper or an adapter-side interface, because that would hide the real API behind another layer.

The animator guard and the return value stay as they are. PlaylistEditAdapter passes the helper straight to super, so its parameter type has to change as well. Whatever builds the helper and attaches it to the recycler view probably needs a look, so that it hands in an ItemTouchHelper. A test should pin down two things: pressing the handle starts a drag when no animation runs, and it never triggers the row click.